The parameter help screen (the one that picks a title and drawing from whichever screen the user came from) reads static fields on GearCalculatorActivity3, GearResultActivity and GearCalcActivity under names that no longer match what those classes expose. The sibling parameter screens are being brought in line with GearCalcActivity's Spanish field names at the same time. The help screen needs to follow suit so the project builds again. Opening help from any of these screens should show the same title and image as before. For index 12, the title should include the measured-teeth count.

This activity picks a title for Titayu01 and a background drawable for Explica01. It works through one long if/else-if chain that compares static fields on many other activities. Codes 1 to 14 come from one group of screens, and codes 101 to 1201 come from the other. Every branch that tests an index from 1 to 13 reads GearCalculatorActivity3.selectedIndex. Most of the 101–1201 branches read GearResultActivity.selectedParameter. The index-12 branch builds its title by concatenating GearCalcActivity.teethCountText2.

The fault is a naming mismatch across classes. In the parameter screens that change with this one (GearParamsActivity, GearParamsActivity3, GearParamsActivity4), every read of GearCalcActivity switches to Spanish names. teethCountText2 becomes dientesamedirTxt, moduleValueText becomes moduloTxt, and so on. The value I need here, the count of teeth to measure across, is the one those screens now read as dientesamedirTxt. The same mismatch probably affects GearCalculatorActivity3 and GearResultActivity, where the fields I should read are likely named ref and selParam. I'll confirm those declarations before relying on them. Without this, the file does not compile, and the whole help screen is unreachable.

The code suggests two fixes. One is to add English-named aliases in the declaring activities. The other is to point every reference at the names the rest of the project uses. Aliases would mean two static fields carrying one value, and nothing keeps them in step. A screen that writes one name while this activity reads the other would silently land in the wrong branch, or in none. So I'll rename the references only. I won't reorder branches, touch the drawable names, or alter the comparison values.

The edge cases come from the chain's shape. The order of the branches decides the result whenever more than one source field holds a matching value, so I'll keep the order exactly as it is. Index 13 deliberately maps to different things on different screens, so its branch keeps its own set of sources, with only the GearCalculatorActivity3 reference renamed. Branches 10 and 11 use a shorter source list than the others, and 101 and 201 have no index counterpart; I'll preserve both irregularities. The index-12 title still prints "null" if dientesamedirTxt was never set, because string concatenation does that. That is existing behaviour. The 1201 branch takes its count from GearCalcActivity2, and I leave it alone.

Beyond this file, every other reader of the renamed fields has to move together. That means the three parameter screens and whatever else reads GearCalcActivity's text fields, GearCalculatorActivity3's index or GearResultActivity's code. A search for the English names after the edit should come back empty. The class comment in GearParamsActivity also says taps open ParameterInputActivity. It should say GearWarningActivity, because that is the screen those rows actually launch.

For tests, the first bar is that the project compiles. After that, I'd want a check for each code that the expected title text and drawable come out. Setting GearCalculatorActivity3's index field to 2 should give the Adendum title with adydedyhp. Setting GearResultActivity's code to 301 should give the same result. Setting the index to 12 should give a title containing the value stored in dientesamedirTxt. A case with every source at a non-matching value would pin down that no branch fires by accident.